The compose-board screen cannot use a shared board abstraction. BoardMode lacks what ComposeBoardActivity relies on: a move listener, a save call that hands back the game, and a reset call. The screen is typed to a concrete controller as a result. I want the screen to work through BoardMode alone, so that any board mode can back it.

BoardMode today holds a mode enum, a GameBase field called settings, a GameBoard reference, a ResultCallback named callback, and selected positions. Its abstract methods are canUndo, canSave, createView, createGame and init. ComposeBoardActivity wants to declare its board as a BoardMode. It then sets mode, assigns a moveListener (a BoardChangeListener, which now also carries showMessage), calls saveGame() to get the SavedBoardGame it passes to startGame, and calls resetGame(this) on refresh. Apart from mode, none of that matches the current members.

I am going to reshape BoardMode to fit. I rename settings to game and callback to resultCallback, add moveListener and bookmarkVisible, and drop the GameBoard field. I replace canSave with an abstract isEditable, rename createGame to saveGame and init to resetGame(Context). I also add empty initBoard and initControls hooks, so subclasses override only what they need. A default refreshView calls resultCallback.onResult(null) when the callback is set. I could keep the old names and make the activity adapt, but that would spread controller-specific calls through the screen. The Point import moves to go.board.model, which probably matches the package change elsewhere.

Every subclass, including ComposeGameController, still needs a look so it implements saveGame, resetGame and isEditable. A test should check that refreshView does nothing when resultCallback is null, and that it delivers null when the callback is set.